The view lookups in the launcher's custom layouts still wrap every findViewById call in an explicit cast, such as casting to ImageView or TextView in the left-screen time layer. Since findViewById became generic, these casts only add clutter and trigger redundant-cast lint warnings. I want these lookups cleaned up across the affected views, starting with the time layer's date text, digit and flip images, and separator. Behaviour must stay exactly the same. The aim is just less noise and fewer warnings.

In onFinishInflate, LeftScreenTimeLayer fetches its date TextView and nine ImageViews: the tens and ones digit for hours and minutes, each with a flip partner, plus the separator. Every lookup is wrapped in a parenthesised cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing beyond what the assignment already does. The same pattern appears in MainContentContainer for the left screen container and in LeftScreenContainer for the search layout and the ad item view. Tools flag all of these as redundant.

The simplest fix is to drop each cast and let inference work. I am not switching to a binding library or introducing a typed lookup helper. Either would be a larger change than this cleanup calls for. Runtime behaviour should not change, because the implicit generic cast still fails when an id resolves to the wrong view type. That failure just comes from the assignment instead of an explicit cast expression. The lookups run in the same order. basePaddingLeft still reads dateText.getPaddingLeft() right after the date lookup, and the initial calendar fill that follows is unaffected.

One thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise, removing the casts breaks the build. I also need to confirm that each field is declared with the concrete type, so inference picks the right class. No new tests are needed. Building the project and confirming the time layer still shows the date and digits on inflate is enough to show nothing changed.